Slide and notes page sizes do not flow correctly between binary presentations and the slide and notes size models. The size helpers expect one kind of document record, but for record type 0x03E9 the record factory produces a generic node that keeps its body as raw bytes. The sizes stored in the file therefore cannot be read into the models, and edited sizes cannot be written back. Reading a presentation should give its real slide size, size type and notes size, and saving should store the current values in that same record.

Today `fillSlideSize`, `fillNotesSize`, `writeSlideSize` and `writeNotesSize` take a `DocumentRecord`. The factory builds `RecordType1001` for type 0x03E9 as a plain `RecordNode` atom whose body is left unparsed. So the record that actually comes out of the stream is not the type these helpers want, and the sizes in it are never decoded. I'm adding a `DocumentAtom` record that reads and writes the full body: slide and notes sizes in master units, zoom, the two master persist ids, first slide number, size type and the four flag bytes. `RecordType1001` becomes a subclass of it, so the factory's object is the parsed atom.

The conversion code stays the same. Only the parameter type of the four helpers changes to `DocumentAtom`, which offers the same accessors: `getSlideSizeType`, `getSlideSizeValue`, `getNotesSizeValue`, `setSlideSizeType`, `setSlideSize` and `setNotesSize`. I could instead keep `DocumentRecord` and copy the raw bytes into it after reading. That would parse the same layout twice and give two records for one type, so I'll have a single atom type. Callers that still create or pass a `DocumentRecord` need a look and should switch. It is probably worth checking whether `DocumentRecord` has any users left afterwards.

The edge cases are in the scaling. Reading multiplies master units by 12700 and divides by 8, so the default 5760 × 4320 slide becomes 9144000 × 6858000 EMU. Writing multiplies by 8 and divides by 12700, then rounds. A width that is not a multiple of 1587.5 EMU therefore does not round-trip exactly, as the existing comment notes. The size type is masked to 16 bits in the setter. Reading maps it through `intToIntA`, and writing maps it back through `intToIntB.getReverse`. I should confirm that these two maps agree for every size kind.

Tests should read a binary file and check that slide width, height and size type, and notes width and height, match the known values. They should also write modified sizes, read them back, and confirm that multiples of 1587.5 EMU round-trip exactly. Finally, a freshly created atom should carry the defaults: a 5760 × 4320 slide, a 4320 × 5760 notes page and first slide number 1.